When the effects editor plays or exports a clip with a picture-in-picture frame, the PIP blend has no access to the video frame as its second input, including when the blend sits inside a nested filter group. The PIP frame, with its blurred background, should show the actual video in both the preview and the exported file.

Today FilterGroup.onDraw runs its pending draw tasks first and then draws the chain. There is no way to give the two-input filters inside a group the external video texture. The preview's GPUVideoView calls filter.onDraw with only the group's texture, so a blend that needs the raw frame cannot get it. The export now goes through a shared FrameChain built on BlendFilterGroup, and it has the same need. I'll add a method on the group that walks chain.getFilters(). It hands the texture to each TwoInputFilter and recurses into any nested FilterGroup, so nesting depth doesn't matter. GPUVideoView calls it before each draw when its filter is a group.

I also swap the order inside onDraw so the chain draws before the pending tasks run. The group's tasks may free a bitmap that a filter uploads during this same draw, and running them first would free it too early. A test should check that the texture reaches a TwoInputFilter nested two groups deep. It should also check that a bitmap queued for release is still valid when the filter uploads it.